The ticket screen for an FR event misbehaves in several ways. When some tickets have no price or a zero price, the rows still showing get the wrong price and counts, because prices end up misaligned with the visible rows. If a feed has more tickets than there are rows, the screen can break. Tapping the map icon fails for addresses that contain spaces or symbols. The coupon flow is also unreliable. A coupon applied on one checkout carries into the next. An expired coupon still lets the purchase go through, and the coupon dialog stays open after a valid code. Users should see correct prices, a map that opens, and coupon checks that are consistent.

At present the ticket loop runs over every entry in frTickets and sets visibleRows to the full ticket count. It stores each price in frTktPriceStrArray[idx], using the ticket's index in the feed. The views, however, are filled by a separate frView counter that only advances for tickets with a non-empty, non-"0.00" price. Once a free ticket is skipped, the row at position frView shows one ticket while the price array at that position holds another. visibleRows also counts rows that are never shown. Nothing limits frView to frRowArray.length either, so a long feed would index past the row arrays.

My plan is to keep the frView counter as the one source of truth. I will write the price into frTktPriceStrArray[frView], set visibleRows to frView + 1 when a row becomes visible, and stop the loop once frView reaches frRowArray.length. Renumbering the view by idx would be simpler, but it would leave gaps in the layout. Filtering the tickets into a new list first would be clean, but it adds more than the problem needs. I still need to look at how the price array and visibleRows are read later, including the per-row picker, to confirm they assume packed rows.

The map intent concatenates the raw address into a geo: query, so I will pass it through Uri.encode.

For coupons, couponMatched is a field and is never cleared, so a match on one checkout leaks into the next. I will reset it at the start of calculateTicketAndSend. On a match, the dialog should close before applyCoupon and sendFRTickets run. An expired match currently shows a toast and then keeps going, which probably lets the code after the loop treat it as no coupon. Returning right away stops that. The attendee activity has the same reset problem and is getting the same fix. Tests should cover:
- a feed with a zero-priced ticket in the middle, checking each visible row's price and visibleRows
- a feed longer than the number of rows
- an address containing spaces
- a valid coupon on one checkout followed by a second checkout
- an expired coupon, which must not send tickets